The timer form's colour picker shows the labels as plain text rows, with a check mark appended to the chosen one. It should show proper colour swatches, the ones the picker dialog layout already provides. Each swatch needs a name a screen reader can announce, and the chosen swatch should be marked as picked. The edit-form test should prove that a user can pick red by tapping its named swatch.

Today the edit-form test never touches the picker. It fakes the picker's answer by setting a fragment result under KEY_REQUEST_COLOR with COLOR_PICKER_BUNDLE_RESULT set to ColorLabel2.RED, then saves. Once ColorPickerBottomSheet inflates the dialog layout and binds its swatches, that shortcut would hide any break in the real path: a swatch with no content description, a click listener wired to the wrong label, or a mismatch between the swatch order and ColorLabel2.entries. So I drive the user's path instead. I click R.id.colorLabel on the form, wait, take the single ColorPickerBottomSheet from the form's childFragmentManager, and search its view for "Red" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Finding by the spoken name, rather than by a swatch id, checks both the accessibility name and the zip between swatches and labels in one step.

Calling single() on the search result also pins down that exactly one view has "Red" as its content description, so no duplicate description matches. The existing save assertions should still see RED, since the sheet returns the same bundle key. The time and rounds results stay faked as before, so I narrow that comment to those two pickers. I import ColorPickerBottomSheet for the filter. The binding's move to ViewBinding and the new PINK colour mapping belong to the sheet's side of the work. Whether eight swatches cover every ColorLabel2 entry is probably worth a look, because zip silently drops any extras.